The rename worker still targets the old APIs. It imports RenameSettings from the old naming package, drives the progress dialog through the old advance and close methods, and reports errors through the action's removed actionFactory field. It needs to build and behave the same against the reorganised packages and APIs.

RenameWorker is a SwingWorker that publishes RegularFile items. In process it advances the progress dialog by the size of each chunk, because several published files can arrive in one call. In done it closes the dialog and then calls get(), so any failure from renameAll is reported through ErrorDialogs after the dialog has gone. Around it, RenameSettings is moving from the naming package into rename. ProgressDialog now uses increment and finish in place of advance and close. DefaultRenameAction no longer has an actionFactory field; it hands that object to its SelectionBoundAction superclass and now uses selectionProvider for error reporting.

I only swap names here. The chunk-size increment and the order of closing the dialog before get() both stay the same. RenameDialog and RenameDocumentListener get the same switch to selectionProvider. A test should check that the progress count equals the number of files published and that a failure from renameAll still reaches the error dialog once the progress dialog has finished.